The picker test only checks that an ordinary target language such as German is returned and remembered after a restart. It never checks a language with a qualified name, Chinese (Traditional), or that translating into it gives the right script. This test should cover that case end to end.

Right now pickReturnsTheLanguageAndKeepsItAsRecent picks row 17 of list_view2 as the source, which the test expects to be French, then picks row 15 as the target and expects German. After pause, stop and destroy it relaunches and checks that both labels survive. German is a simple name, so the test never touches a language whose display name has a qualifier, or whose translations must come back in a particular script. I want to switch the target pick to position 102 and expect "Chinese (Traditional)" in tv_targetlan. Then I translate "chat" and expect the traditional character 貓 in tv_translation, which shows the picked variant really drives translation. Simplified would give a different glyph.

The translate helper probably goes through code that declares checked exceptions, so the test method needs throws Exception. That helper and the fixture answer for "chat" still need a check in AppTestBase. The relaunch assertion should expect Chinese (Traditional) too, so the test pins down that the full variant name is what gets persisted, not only German.